The certificate repository and its interface declare their types through opaque aliases: `w_2` for the stream returned by `fetchCards` and `fetchCertificate`, and `r_2` for the query response that the extractors receive. Readers cannot tell from these signatures that the calls return an RxJava `Single` and read an Apollo `Response`. The same aliases appear in the payment, package and statements repositories. These signatures should be spelled with the real library types so the code reads plainly and matches the rest of the data layer. Behaviour must not change.

Right now `CertificateRepositoryImpl` imports `r40.w_2` and `y2.r_2`, and the `CertificateRepository` interface imports `r40.w_2`. `fetchCards` and `fetchCertificate` build a query through `apolloRxFactory.createSingleQuery`, map it with `.w(...)`, and return `w_2<...>`. The private extractors take an `r_2<...Data>`, call `b()` on it, and throw `IllegalArgumentException("Required value was null.")` when the expected field is missing. `extractCards` also drops null entries. The short names tell a reader nothing. The structure shows what they must be: a single-valued Rx stream that comes from `createSingleQuery`, and an Apollo response wrapper whose data accessor is `b()`. So I am replacing them with `io.reactivex.Single` and `com.apollographql.apollo.api.Response`.

I am swapping only the type names. A wider rewrite would also rename `.w` to `map` and `b()` to `data()`, but that depends on how these members resolve on the declared types, and I have not confirmed that. So I am leaving every member call exactly as it is, including `.w(::extractCards)`, `.w(::extractCertificate)` and `response.b()`. The null-handling and exception messages stay unchanged, and so do the empty-list versus missing-list rules.

The interface and the implementation have to change together, or the overrides stop matching. The same swap is needed in `ApolloPaymentServiceRepository`, `PackageRepositoryImpl` and `ApolloDocumentListSource`. In the payment repository, `l_2.c.c(...)` also becomes `Input.optional(...)`. Those files use identical wrappers, and leaving them on the old names would split the data layer. Callers of `fetchCards` and `fetchCertificate` probably declare these types in places I still need to check. Tests should pin this down. An empty certificate list should emit an empty list, and a missing list or a missing detail should fail the `Single` with `IllegalArgumentException`. The project should also compile against the new signatures.